The test fake server answers every request with the same JSON, so tests cannot check that the live tab's rows show their music tags' icons, or that a gift animation picks up the sender's picture. Tests need the fake to act as an image server too: serve real image bytes at chosen paths and answer 404 for any other image path.

Right now FakeServer's interceptor records each request in `sent` and answers every request with a 200 holding `answer` as application/json. That holds even when an image loader asks for a picture, so the loader gets JSON where it expects an image. I want a second kind of answer, keyed on the URL's encoded path. Anything under "/img/" is looked up in a map of path to bytes. A hit gets a 200 with an image/png body. A miss gets a 404 with an empty body. Every other path keeps the JSON answer. The request is still added to `sent` first, so a test can check that a missing icon was actually asked for (the live-tab test waits on a request for "/img/no-such.png") and wasn't just skipped.

The map is a ConcurrentHashMap because image loaders fetch on their own threads while the test fills the map from the main thread. I considered having each test write a PNG fixture by hand, but a static helper that encodes a blank BufferedImage of a given width and height with ImageIO is simpler and gives real, decodable bytes. The tests should pin down both cases: a fetched icon ends up as the tag's compound drawable, and a tag whose icon 404s gets no drawable.